The support details list controller no longer matches the current question/answer row model's API. It uses the old fluent attribute calls to set and read the row's data and collapsed state, so it does not build against the model. It should use the model's current accessors and keep the row's behaviour unchanged.

Today the controller builds each row with the fluent calls questionAnswer(h) and isCollapsed(h.isEnabled). In the click listener it reads the data back through model.questionAnswer(). These probably no longer resolve on QuestionAnswerEpoxyModel, which now seems to expose its data as a property with ordinary setters. The fix is to match the calls to those accessors. I use setQuestionAnswer(h) and setCollapsed(h.isEnabled), and I read model.questionAnswer as a property. I am not adding a wrapper or extension that keeps the old names alive, because the other controllers using these models are moving to the same style, such as SupportDetailsController and SupportController.

I keep behaviour exactly as it is. The id stays the offset alone, so a toggle still diffs as an update to the same row. The collapsed flag still comes straight from isEnabled. The click still sends the inverted isEnabled, or null when there is no ListState, together with the position. I still need to check that setCollapsed writes the same field that isCollapsed did. A test should pin down three things: the id stays stable across a toggle, the collapsed state matches isEnabled, and the click reports !isEnabled, or null, with the right position.